The product-add screen's state fields are being renamed, and the background task that reloads saved product and detail pictures still uses the old names: prodPicUrls, picBytes, prodPicBytes, prodPicPaths, detailPicPaths and detailPicBytes. As long as it does, the task no longer lines up with the screen and the project will not build. The task should use the renamed fields and behave exactly as before. Each saved picture's bytes and URL must still land at the same index, and the detail holder must still share the detail list. Editing a saved product relies on both.

The task has two branches. The first reads the product picture URLs, a comma-separated string, and splits them. For each URL it downloads the bytes with ByteLoader.downloadCached and stores them in the activity's scratch byte field. It then appends those bytes to the product byte list and the URL to the product path list. If the string is empty, it returns without touching either list. The default branch does the same for the detail URLs. It appends to the detail byte list and to the detail path list, which it holds in a local. Whether or not the string was empty, it then assigns that same list object to detailPicHolder.paths.

What needs to change is only which fields these lines name. The activity's fields are probably already renamed, and ProdCoverPhotoCallback and ProdDetailPhotoCallback are moving to the same names. Those callbacks write the same lists from the picker side. I map prodPicUrls to picUrls, picBytes to pickedImageBytes, prodPicBytes to selectedProdPicBytes, prodPicPaths to selectedDetailUris, detailPicBytes to selectedDetailPicBytes, and detailPicPaths to detailPicUris. detailPicUrls and detailPicHolder keep their names. The product path list's new name, selectedDetailUris, is unclear for a list of product paths. I still use it because the cover callback writes to it, and the reload task must fill the same list.

I will not touch the logic. The empty-string early return stays, and so does setting the holder even when the string is empty. The loops still append bytes and URL together, so the two lists stay index-aligned. The holder still gets the list object itself rather than a copy, so later additions to detailPicUris still show up there. The comment that names the detail list gets the new name too. Other users of these fields, such as the submit path that needs the product byte list to be non-empty, probably need the same rename, and I still need to check them.

A test should load a product with several comma-separated picture URLs and with detail URLs. It should check that each byte list and its path list have equal sizes and matching order. It should check that an empty product URL string leaves both product lists unchanged. It should also check that detailPicHolder.paths is the very same object as detailPicUris, even when the detail string is empty.